The playback listener in AudioPlayer tells callers when audio starts or stops through a method named just `c`. Implementers such as the doorbell voice presenter can't tell what that callback means. Rename it so its purpose is obvious from the name alone.

AudioPlayer's nested listener interface has `onProgress` and `onComplete`, plus a one-letter method `c(boolean isPlaying)`. The player calls `c(true)` from the prepared listener right after `mp.start()`. It calls `c(false)` in `ended()`, between `onProgress(1f)` and `onComplete()`. So `c` signals that the playing state changed, and `onPlayStateChanged` fits the existing `on...` naming. I am only renaming. I'll keep the boolean parameter and its meaning, and leave the call order in `ended()` and the null check on `listener` as they are.

Every implementer of the interface has to be renamed in step, or it won't compile. DoorbellVoicePresenter overrides `c` in an anonymous listener and must switch to `onPlayStateChanged`. Other implementations probably exist and still need a search. The unclear `q()` call in `ended()` and the presenter's `Rc` stay out of scope. A test should check that a listener gets `onPlayStateChanged(true)` once playback is prepared. On completion it should get `onProgress(1f)`, then `onPlayStateChanged(false)`, then `onComplete()`.